In the topic measurement list adapter, the local holding the R.id.start_select image view is named bodyMeasure. That name suggests a body measurement, but the view only reflects whether the row is selected. Rename it so readers of the bind code aren't misled.

In the bind code of TopicMeasurementAdapter, the view fetched with R.id.start_select goes into a local called bodyMeasure. Its only use is to set isSelected from item.isSelect, so it is the row's selected-state marker and has nothing to do with measurements. The name is a leftover that misleads. It sits alongside similar cleanups elsewhere: browse_num's local becomes browseNum, and onOffsetChanged/onProductClick get offset and position in place of posVal and v.

I'll rename it to selectMark. That follows the view id and says what it shows, without inventing a new meaning. The view id, the layout, and the isSelected assignment all stay the same. The local is scoped to this bind method, so nothing outside the method needs updating. There is no behaviour change to test. It is enough that the code compiles and that the selection marker still follows item.isSelect on recycled rows.